The background refresh in ConditionPanel rebuilds the account tree from the worker thread, not the Swing event thread. It also only closes the progress dialog by cancelling itself. Errors are lost, and the dialog can stay open if anything goes wrong. The tree should be rebuilt on the UI thread, failures should be reported, and the dialog should always close.

Right now doInBackground optionally calls AccountUtil.initAccount(). Then it calls rebuildByLevel on the AccountFrame tree panel, reading the level combo from the background thread. It then calls cancel(true) on itself, only so that done() sees isCancelled() and hides progresDlg. That hack has costs. A Swing component is touched off the EDT. Any exception thrown before the cancel skips it, so done() returns without closing the dialog. And because get() is never called, the exception is swallowed.

I'll reduce doInBackground to the init work plus return 0, and move rebuildByLevel into done(), which runs on the EDT. In done() I'll call get() when the worker isn't cancelled, so a background failure surfaces as an exception. The rebuild runs only if get() succeeds. Exceptions are caught and printed, and disposing the dialog goes in a finally block so it happens on every path. A test should check that the dialog closes both after a failing initAccount and after a normal run.